The payment request we send to the MIURA reader can't describe several things the EFTPOS flow now needs. A caller can't mark a transaction as voiding an earlier payment. It can't require an online PIN whenever a credit account is used, and it can't list which AIDs are pure EFTPOS applications. It also can't pass the account-selection configuration the reader uses to decide which cards prompt for which accounts. Callers expecting standard JavaBean-style accessors, such as serializers or other code using is-prefixed getters, can't read the existing flags either. The request should carry all of this so the driver can act on it.

MIURAPaymentRequest is a plain data holder for the full payment process. Today it stores refund, contactless, offline mode, EFTPOS support, device-handled application selection, a PaymentMode and pin bypass. Most of the boolean getters use a capitalised form: IsRefund, IsContactlessSupported, IsOfflineMode, IsEFTPOSSupported and IsDeviceHandleApplicationSelection. Only isPinBypassSupported follows the usual lowercase pattern. Nothing in the class expresses a void, a credit-account PIN rule, a set of pure EFTPOS AIDs or an account-selection setup.

The new regional gateway configuration carries forceOnlinePinForCredit and pureEftposAids alongside pin bypass and EFTPOS support. There is also a new AccountSelectionConfig DTO in the driver's dto package that describes card applications, key sections and line groups. These values have to reach the reader-side logic, and the request object is how the driver receives per-transaction settings. That is why I'm adding fields for them here rather than inventing a separate channel. I'm also adding an isVoid flag. The driver probably needs to distinguish a void from a refund or a sale when deciding on card handling, but how the driver uses it still needs checking.

For the accessors I follow the pattern closest to each field. Booleans get an is-prefixed getter: isVoid and isForceOnlinePinForCredit. The setters are setIsVoid, which matches the existing setIsRefund naming, and setForceOnlinePinForCredit, which matches setPinBypassSupported. The list and the config object get getPureEFTPOSAids and getAccountSelectionConfig with matching setters. I keep ArrayList<String> for the AIDs because the gateway registry already produces an ArrayList and the TransactionState DTO uses ArrayList too, so no conversion is needed at the boundary.

I don't rename the capitalised getters, because existing callers depend on them. Instead I add lowercase twins: isRefund, isContactlessSupported, isOfflineMode, isEFTPOSSupported and isDeviceHandleApplicationSelection. Each returns the same field, so behaviour can't diverge. Removing the old names would be cleaner, but it would break every current caller for no functional gain. The same field name, isVoid, backs the isVoid() getter. That's legal in Java, though slightly awkward to read.

Edge cases: getPureEFTPOSAids and getAccountSelectionConfig return null until set. Unlike the registry, which substitutes an empty list, this class does not default them. Code that reads them should tolerate null, or whoever builds the request should always set them. I'll need to check the consumers for that. The new booleans default to false, which keeps current behaviour for callers that never set them. The list is returned directly rather than copied, so a caller mutating it after setting would affect the request. That matches how the rest of this class hands out references.

Beyond this class, whatever builds the request from the gateway configuration needs to copy forceOnlinePinForCredit and the AID list across and attach the account-selection config. The driver flow then has to read them. I'll trace the construction site and the transaction handling code. Tests should confirm that each new setter round-trips through its getter, that the new fields default to false or null on a fresh request, and that every lowercase getter returns the same value as its capitalised counterpart after setting true and false.